Whether a user has paid to remove ads is tracked in several separate config holders under different names, so one screen can think the user has paid while another still shows ads. All screens, including the how-to-download banner, should read one shared purchase state.

Right now the banner coroutine for HowToDownloadActivity reads `AppConfig.purchased` from the `app.ads` holder in `invokeSuspend`. If that is true, it takes the purchased branch, where `showBannerAd` has no effect. Other screens read `isPremium` from `app.config` or `app.settings`, or `adsDisabled` from `config`. Nothing shown ties these flags together, so the splash, intro, pre-main, main and dialog screens could disagree about the same user. I am pointing all of them at `config.AppConfig.isPurchased` instead of choosing one of the older holders, because `config` is already the package that `PreMainActivity` imports.

In this file the fix is only the import and the field name. The branch order stays the same: purchase is still checked before any banner work. I still need to check that every place that used to set `purchased`, `isPremium` or `adsDisabled` now sets the shared flag, and that the old holders are not still being written somewhere. A test should confirm that a purchased user gets no banner on the how-to-download screen and that a non-purchased user still gets one.